The order-list test helper keeps moving the simulated main-looper clock forward on every poll while it waits, so how far time advances depends on how often the condition is checked. Waiting should not move the clock, so that delayed steps run only when a test deliberately advances time.

Right now `later` idles the main looper for 1 s, then calls `waitFor` with a check that idles another 100 ms before each poll. Every poll moves the clock, so the total simulated time depends on how many polls happen before `done` is true, and that varies with machine speed. Delayed work, such as the footer hiding, fires at unpredictable points in the test. I'll keep the 1 s idle for the list's posted delay and have the wait itself only poll `done`.

The one caller that relied on the clock moving is the load-more sequence. It waited for `!refresh.isLoadingMore()` so that a second `beginLoadingMore` would be accepted, and the footer hides 300 ms after loading ends. I'll replace that wait with an explicit 400 ms idle and a comment about the 300 ms hide. The test should still prove that the second load-more shows the "no more data" toast. Other `later` calls need checking to make sure none needs time to pass during the wait.